The point debugger misbehaves in three ways. When reading a debug point fails, the error is built and then discarded, so the platform never hears about the failed read. When a whole pass throws, the thread loops again at once instead of waiting for the next minute, which spins the CPU. A point with an interval and a count also loses a poll on every pass, even when it is not due, so it stops far earlier than asked. Failed reads should be reported, failed passes should pause, and the count should mean polls actually taken.

Today the run loop sets startTime to the current minute, walks the controllers in pointsToDebug and reads each due point. In the catch around a single read, a CyvalixDataObject carrying the exception message is created and then dropped. I will turn it into JSON, tag it with PublishType.AGENT_EVENTS (the publish type I take to be the one debug results use, which still needs a check) and put it on MessageQueue, so the failure reaches the same consumer as good data. The outer catch only prints the stack trace and goes straight back to the top of the loop. That skips waitTime, which is the cause of the busy spin. Calling waitTime(startTime) there as well keeps the one-pass-per-minute rhythm. startTime is set as the first step of the try, so a failure later in the pass still waits on the current minute.

In isTurn, the count branch runs whenever a count exists, whatever the minute. I will make that branch require that the minutes past the hour are a multiple of the interval, so the count becomes "polls left". Points that are not due probably fall through to the plain interval check and return false without touching the count. I need to confirm that path.

DebuggerHandler.getPointsToDebug now returns a copy of each controller's point map, and removal happens under the lock, so the comment about copying key sets needs rewording. A test should call isTurn with startTime at minute 1 and interval 2, and check that it returns false and the count stays 2. Another should check that a failing controller type publishes a message with an exception, and that the thread is sleeping rather than spinning after a failed pass.